Three things go wrong on the edit-address screen. If submitting fails with an authentication error, the loading dialog stays up forever. If the server response cannot be read, the screen silently carries on as though it got a result. Pressing Back runs the title back-button logic and then the default Back handling as well. Each should be handled once, cleanly, with the user told about network failures.

When submitting, the code opens a SpotsDialog and passes it to AddressRequestCallback, which is meant to close it. But if NetworkRequests.postJsonArray throws AuthFailureError, the catch only shows the "网络连接异常" toast and prints the stack trace, and nothing closes the dialog. The fix is to dismiss it in that catch. The variable has to start as null so the catch compiles, and the dismiss needs a null guard in case the exception is thrown before the dialog is assigned. I'm not moving ownership out of the callback, because the success path already depends on it. I'll update the comment to match.

In the response handler, the catch around parsing only prints the stack trace. Execution then falls through to the result-code branching (0 success, 1 session prompt, 130 network toast), probably with stale or default values. Showing the same network toast and returning stops that. In onKeyDown, Back calls onClick on R.id.left_button and then still goes to super.onKeyDown, so the default Back handling probably runs as well. Returning true consumes the event. Tests should check that the dialog is closed when AuthFailureError is thrown, that a response that fails to parse shows the toast and skips the code handling, and that Back triggers the left-button logic only once.